In StartupActivity the names for the two legal screens are crossed. The field called privacyFragment holds an EulaFragment and the field called eulaFragment holds a PrivacyFragment. Likewise, showEula puts up the privacy policy and showPrivacy puts up the terms. Callers such as DialogPresenter and the two dismiss handlers only work because they repeat the same mix-up, which makes the code confusing and easy to break. Each name should match the screen it shows, with no change in what users see.

Right now StartupActivity declares privacyFragment as an EulaFragment and eulaFragment as a PrivacyFragment. showEula builds a PrivacyFragment, wires it to PrivacyDismissHandler, and puts it into eula_containter. showPrivacy does the same with an EulaFragment and EulaDismissHandler. The behaviour comes out right only because every caller is crossed to match. DialogPresenter.showEula calls the activity's showPrivacy, and showPrivacyPolicy calls showEula. PrivacyDismissHandler removes and clears activity.eulaFragment, and EulaDismissHandler clears activity.privacyFragment. The javadocs even document the swap, so anyone reading one side in isolation gets it wrong.

I'll swap the names rather than swapping the bodies of the methods. That way each method keeps its fragment class, its listener type, its fragment tag and its single-shot null check. Only the identifiers move: showEula ends up owning the EulaFragment with EulaDismissHandler, and showPrivacy the PrivacyFragment with PrivacyDismissHandler. The field types swap the same way. I also fix the doc comments that refer to the sibling method. Every other file touching these members has to change at the same moment, or it will either fail to compile or call the wrong screen. That means DialogPresenter's two overrides and its comment, plus the remove-and-null lines in both dismiss handlers. I should also search for any other users of these fields or methods, since the fields are package-visible.

Edge cases stay as they are. Both fragments still share eula_containter and use replace plus addToBackStack. The handlers still assume a single dismiss per fragment, since a second call would pass null to remove. A test should pin that DialogPresenter.showEula leaves an EulaFragment tagged with its class name in the container, and that showPrivacyPolicy leaves a PrivacyFragment. It should also check that dismissing each one clears the matching field and re-enables the splash.